The search direct result product fragment has several problems. It returns a view reference that does not exist, so it does not build. It computes the category level from a list other than the one the parent search fragment uses for its selected ids. Its ranking-policy row observer is tied to the fragment rather than its view, so observers pile up. The fragment should build, compute the level from the parent's selection, and keep a single view-scoped observer.

Three problems in this fragment. First, onCreateView returns viewBinding.root_2. That is unclear and is probably not a real binding property, so the fragment cannot compile; the binding's root is what should be returned. Second, the level passed to getCategoryLevel uses validCategoryIdList. The effective ids are computed just above from (parentFragment as SearchDirectFragment).selectedIds. The two should come from the same source, or the level can disagree with the ids actually requested. I will read the parent's selectedIds for both.

Third, inside the holder binding, viewModel.order is observed with the fragment itself as the lifecycle owner. Each time the holder binds, another observer is added, and they live past the view. Switching to viewLifecycleOwner alone would still stack observers on every rebind. So I first remove the existing observers for viewLifecycleOwner, then observe again. That removal also drops any other order observers registered with that owner, which is worth checking. A test should confirm that the ranking-policy visibility follows order changes and that only one observer remains after repeated binds.